The progress callbacks in the video details screen and the action activity name their parameter with a single letter, `p`. That makes them harder to read. Each `onProgress` override should use a descriptive parameter name, so the code is clearer and the implementations are consistent. Behaviour must not change.

Several anonymous listener implementations override `onProgress(float p)`. One in VideoDetailsFragment is empty. Another checks `getActivity()` and forwards the value to `learningModeText.setProgress` when `type == 1`, or to `trainingModeText.setProgress` when `type == 0`. ActionActivity has its own empty override with the same terse name. The single-letter parameter says nothing about what the float holds. Readers have to infer it from the method name or the call site.

I'm renaming the parameter to `progress` in every override and updating the two `setProgress` calls in the non-empty body to use it. Java matches overrides by signature, not by parameter name, so the listener interface and its callers need no change. Whether the interface declaration itself uses `p` still needs a look, so it can be brought in line. This is a pure rename with no logic touched. Existing tests of the progress display should pass unchanged, and no new test is needed beyond confirming the build compiles.